The badges screen crashes when it is opened on a badge whose id is not a number, such as "first-rescue" as the backend sends it. Today a saved badge id also keeps overriding the user's selection. The screen should open, select a numeric id once, and then let later taps stick.

Right now BadgesScreen reads "BADGE_ID" from viewModel.savedStateHandle and, on every composition while that key is present, calls toInt on it and writes the result into selectedBadgeId. That causes two problems. A non-numeric id throws NumberFormatException, so opening BadgesActivity with a backend id like "first-rescue" takes the whole screen down. And because the assignment runs during composition, each recomposition puts the saved id back, so the user's later tap on another badge probably doesn't stay selected.

I'll move the assignment into a LaunchedEffect keyed on badgeIdString. It then runs once when the screen opens, or again only if the id changes, and a later tap stays selected. I'll parse with toIntOrNull, so an unparseable id just selects nothing, the same as a tapped one that matches no badge. A plain guard inside composition would fix the crash but still override the user's taps. The test should build BadgesActivity with BADGE_ID "first-rescue" and check that "First rescue" still shows.